The home card title code stores its styled text in a local named `spannableStringBuilder`. The name implies a builder type, but the value is a plain CharSequence returned by `TextHighlighter.highlightText`. Readers could take it as mutable. The name should say what the value is, a styled title, with no change in behaviour.

In HomeFragment the title is built in two passes. `TextHighlighter.highlightText` first styles the "X" in `home_card_title` at 24sp. A second call styles the `home_card_recommend` text at 18sp on top of that result. The outcome goes into a local called `spannableStringBuilder` and is then passed to `titleText.setText`. The variable is declared as CharSequence, so the name suggests a type and a mutability that the value may not have. Renaming it to `styledTitle` makes the name describe the content. I am not changing the declared type, because I would need to check what `highlightText` actually returns first.

This is a pure local rename. The arguments, colours and order of the two calls stay as they are, so no test needs to change beyond a check that the title still renders. MeFragment gets the same kind of cleanup, with its `spss` locals becoming `styledText`.